Several classes, including the binding for the same-register screen, look up view ids through `R.id_2`, which is not the usual place Android puts view ids. This probably keeps the project from compiling or from resolving these views. Every view id reference should go through the normal `R.id` so the screens build and find their views.

Right now the static block of ActivitySameRegisterBindingImpl fills `sViewsWithIds` with `registerAgreementLayout` at slot 5 and `cbCheckAgreement` at slot 6. The comment there says slots 0 to 4 are the tagged, bound views. Both ids are read from `com.hzy.projectmanager.R.id_2`, an unclear name. The standard generated resource class probably doesn't expose it, so the compiler can't resolve it. The fix is to read both ids from `R.id` and keep the slot numbers exactly as they are, since the binding array layout depends on them. I'd rather not define some `id_2` alias to keep the odd name alive. The rest of the code should use the ordinary resource path.

The same pattern is spread across the project. ButterKnife `@BindView` and `@OnClick` annotations, the matching `_ViewBinding` classes, `findViewById` calls, adapter `setText` calls, a fragment transaction and another data binding class all need the same switch. The annotations need compile-time constant ids, so they must point at `R.id`. One activity also needs its `SweetAlertDialog` import moved to the `com.hzy.library` package. Afterwards I'll search the project for any remaining `id_2` references. To confirm the fix, the build should compile, and the register screen should inflate with the agreement layout and checkbox bound at slots 5 and 6.